When a listener is cleared right after an event is posted to the main thread, the queued callback reads the field again when it runs and either crashes with a null listener or reaches whatever listener is set by then. An event that is queued while a listener is set should still be delivered to that same listener.

In BleStateDispatcher, the connection-state and data paths check `listener != null` and then post a lambda to `mainHandler`. That lambda calls `listener.onConnectionStateChanged` or `listener.onDataReceived`. It reads the field when the main looper runs it, not when it is posted. If `setListener(null)` runs between posting and running, the lambda throws a NullPointerException. If a different listener has been set by then, the event goes to the wrong one. The fix is to copy `this.listener` into a local `ConnectionListener` before the null check and capture that local in the lambda. I rule out re-checking null inside the lambda: it would drop events that were rightly queued, and it would still deliver to a replacement listener.

The same pattern exists in OtaUpdater's callback, in the BleCommandDispatcher notify methods, and probably in BleService's device listener path and BleFileDispatcher, so those change together. A test should set a recording listener, fire one event on each channel, clear the listener before idling the main looper, and then check that every event still arrived.